URLResourceFragment saves the URL and the raw resource id into every fragment's arguments, yet none of its subclasses ever reads them. Only the local file path and the asset name are used. The class comment claims all four are supported, which misleads anyone adding a caller. The bundle should carry only what is read, and the documentation should say so.

Right now putArguments writes four entries: KEY_RESOURCE_PATH, KEY_ASSET_NAME, KEY_URL and KEY_RAW_RES. The subclasses only use the path and the asset name. The URL and raw-id entries are written and never read, and the class comment promises support that does not exist. I am going to remove the two keys and the two put calls. I am keeping the url and rawRes parameters in putArguments's signature. Changing the signature would touch every caller for no behavioural gain, so I would rather leave those call sites alone. The Javadoc will now say plainly that callers pass the URL and raw id but nothing reads them. That stops the unused parameters from looking like a half-built feature.

Before removing the keys, I still need to grep the subclasses and callers to confirm that nothing reads KEY_URL or KEY_RAW_RES under another name or by literal string. The toast-and-close behaviour for an unloadable resource does not change. A test should check that the arguments bundle holds the path and the asset name exactly as given, including nulls. It should also check that the fragments still load from either source, or close with the toast when the resource is missing. Alongside this I am deleting the unused Throwable overloads of Logger.d.